The more-task tests in MoreTaskTest don't exercise the app the way a user reaches it. They start the detail screen directly with a hand-built bean, start the upload screen by hand, and flip the server's review result instead of letting it change over time. Nothing checks that the task tab's grid reflects each step: waiting to upload, under review, reward ready, done. Nothing checks the coin balance on that tab either. The tests should open tasks from the real task tab and confirm the tab updates after each step, so regressions in that flow get caught.

Today `openDetail` builds a `TaskBean.MoreTaskListBean` with only a `taskMoreId`, serialises it with fastjson, and starts `MoreTaskDetailActivity` through `ActivityUtils.startActivity`. `uploadWantsAnIdAndAnImage` launches `UpdaloadActivity` the same way with a raw `taskMoreId` extra. The review step is simulated by `RingServer.setReviewPass(true)`. So the list screen never takes part. A broken adapter, a wrong extra passed from the tile, or a stale label after returning would all pass unnoticed. The only end-to-end check is on server state: `moreTaskStatus` and `coins`.

I want every test to start from the task tab. In `setUp` I keep the `MainActivity` from `waitFor`, click `R.id.nav_task`, and wait until the `R.id.recyclerView` grid has its 3 tiles. `openDetail` then takes a title, finds the tile whose `R.id.app_name` matches, and clicks it. Because the tile decides what the detail gets, I also require the detail's texts to include the title, not just the button labels. That way the right task is confirmed to have opened. The `taskMoreId` argument goes away, and with it the `TaskBean`, `JSON` and `ActivityUtils` imports.

The harder part is returning to the tab. The detail finishes, but `MainActivity` presumably reloads its task list in `onResume`. I need that lifecycle to run on the main activity so the grid refreshes. Driving it through Robolectric's `ActivityController` would mean restructuring how `Phone` launches the app. Instead I call `Activity.performPause` and `performResume` through `ReflectionHelpers`. `performResume` takes a boolean and a reason string. Afterwards I poll until the tile's `R.id.item_gold` text equals the expected label, with a 10000 ms limit. It's a hack, but it is local to the test and it exercises the real reload path. I should still confirm that those hidden method signatures match the Android level Robolectric runs here.

For the review, toggling a pass flag skips the time-based behaviour the app actually sees. `RingServer.setReviewDelay(300)`, followed by `phone.runFor(400)`, lets the review complete naturally. Then `backToTasks` can check for "待领奖" before the reward is claimed. After claiming, the tile should read "已完成" and `task_my_3000_tv` should show `coins + 800`. This assumes `RingServer` offers `setReviewDelay` and that 5000 is its normal delay. `tearDown` restores that delay, calls `RingServer.reset()`, and nulls `MyApp.userBean` so the cached user can't leak between tests. I should check that those helpers exist with these semantics.

`uploadWantsAnIdAndAnImage` now reaches the upload screen honestly: sign up, come back to "待上传", reopen the task, and tap `upload_screenshot`. That also covers the button routing. The photo viewer wait goes from 3000 to 10000 ms to match the other polls, because the tab setup adds work before each test. In `row`, a missing title throws an `AssertionError` naming the task, rather than a null pointer, so failures read clearly.

The tests should pin down several things. Tapping a tile opens the detail for that task. Each state transition shows the expected label on the tile after returning: "待上传", "待审核", "待领奖", "已完成". The coin total shown on the tab matches the server once the reward is claimed. The existing server-side assertions and the byte-for-byte upload comparison stay in place.